When a video-quality change comes back for a channel, the "more operations" screen switches its current channel to that channel. If the response is for a channel other than the one on display, the selection jumps and the quality icon and label show the wrong channel. When a quality change fails, the failure toast may name no quality or a wrong one, and the screen stays out of sync with the device. The selection should stay put, and the display should reflect the device's real quality.

Right now the success branch of the quality-result handler checks `channel` against the bounds of `activity.quality`. It then writes it into `activity.channelCurSelected` and reads the quality back through that field. After that it always refreshes `iv_image_quality` and `tv_image_quality`, calls `activity.updateVideoModeText()`, and rebuilds the popup menu. So a reply for a background channel silently moves the user's selection. I'll read `activity.quality[channel]` directly and stop touching `channelCurSelected`. The toast still fires for any channel, since the change did succeed. The icon, label, video-mode text and popup refresh only run when `channel` equals the current selection.

The failure branch only toasts `showName`, and nothing in it sets a value first. I'll derive the name from the quality of the currently selected channel, comparing against `QUALITY_SD` and `QUALITY_HD`. I should confirm those constants are in scope. The failed request may have left the local state stale, so I'll call `getQualityInfo()` afterwards to re-query the device. A test should cover three cases: a success for a non-selected channel leaves the selection and the displayed quality unchanged, a success for the selected channel updates them, and a failure triggers a re-query with the right quality named.